Capturing a scrolled container as an image gives the wrong picture. If a user has scrolled a list or page down before the capture, the top of the content is cut off and the lower part of the image comes out blank white. The capture should always show the whole content from its top, however far the container is scrolled. Separately, the date-parsing helper claims it always returns a date, but an unparseable string yields nothing. Callers cannot see that case and may fail. The helper should state plainly that a bad string gives null.

In captureViewGroup the bitmap is created as v.width by h in RGB_565. The canvas is then translated by minus scrollX and minus scrollY, filled white, and v.draw(canvas) is called. The comment says the translate "undoes the scroll offset", but calling draw() directly on the group does not apply the group's own scroll. Only a parent's drawChild path does that. The children are therefore already drawn from the content top. The extra translate pushes everything up by scrollY, so the top rows fall outside the bitmap and the bottom stays white. The fix is to drop the translate and correct the comment. Another option is to scrollTo(0, 0) around the draw and then restore the scroll, but that changes visible state for nothing when draw() already ignores the scroll.

parseDate calls SimpleDateFormat.parse with a ParsePosition. That overload returns null on failure instead of throwing, yet the Kotlin signature declares Date. I'll make the return type Date? and say so in the comment. Every caller then has to deal with null, so I still need to go through them and check each one.

The capture test needs real pixels, so it runs under GraphicsMode NATIVE. It uses a ScrollView 100 wide and 50 high holding a vertical LinearLayout with a red view on top of a blue view, each 100 by 50. After measure, layout and scrollTo(0, 50), the capture should be 100 tall, which probably depends on how h is derived from the content, so I'll confirm that. It should be red at y 10 and blue at y 90. Pure red and blue survive RGB_565 exactly, so assertEquals on the colours is sound. For dates, "2026-12-16 14:05:00" must equal a GregorianCalendar in the default zone (month index 11), and "16.12.2026" must give null.